The drive items table's primary-key column is exposed under the generic name `idColumn`. Queries that join drive items with drives, media items and pages also reference other tables' id columns, such as `DriveQueries.idColumn`, so it is easy to pick the wrong one. I want that column to have a name that plainly says it is the drive item's id. Query behaviour must stay the same.

In `MiDriveRemoveOperation`, `getItemName` joins `driveItemJoin()` and filters on `DriveItemsTable.idColumn`. `queryTally` joins the drive item, media item and page tables, then filters and reads rows through that same `idColumn` next to `mediaItemIdColumn`. Each join brings in another table's id, and the bare name gives no hint which table it belongs to. `TextCardDeleter` already needs a comment to explain that one of its id columns is really the drive id. The clear fix is to rename the field to something drive-item specific. I am not adding an alias, because two names for one column would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers `TextCardDeleter`, the cover join in `MiDrivePageColumns`, `RemoveTextCardsTask`, `AddTextCardEntry`, `StyleUpdateTask`, `PageSectionsLoader` and `MiDriveLayoutUpdater`. The compiler should catch any I miss. The SQL column it maps to probably stays the same, so the generated queries should not change. Tests should pin down that `getItemName` still returns the joined name for a given item id. They should also check that `queryTally` still counts the same rows under the role and status filter.